The stored invoice model interface is named Receipt2, which is confusing. It represents invoices, yet it sits beside the real Receipt type in the same code, such as the upload helper and the home presenter. Rename it to Invoice everywhere so the API and the code say what the type actually is.

Right now RInvoice implements app.model.Receipt2, and its observe() returns Observable<Receipt2>. Every consumer has to remember that Receipt2 means an invoice: the ModelMapping entry, OneTapKit's getInvoices, submitInvoice, saveInvoice and removeInvoice, the HomePresenter invoices stream, and ReceiptUploadHelper. The interface's own doc calls it a receipt. The name tells you nothing, and it invites mix-ups with Receipt. A subclass or an alias would leave both names in circulation, so I'm doing a straight rename of the interface to Invoice. That includes its self-referential Observable<Invoice> bound and the return type of edit().

In RInvoice only the import, the implements clause and the observe() signature need to change. The Realm fields and behaviour stay as they are. Every other reference also has to move in the same change or the build breaks: the modelClassMap key, method references like Invoice::getUploadStatus, and the generic types in the presenters. I should also check the rest of the project for leftover Receipt2 references. Method names such as uploadReceipt2 keep their names for now. Tests only need to compile and confirm that the model mapping resolves Invoice to RInvoice.